The WeexFragment subscribes to and unsubscribes from the shared event bus through short, unclear method names (g, k, p, G). These make the registration lifecycle hard to read and check. Switch to the bus's standard, readable API while keeping registration and unregistration timing unchanged.

Right now parseArguments, which runs from BaseWeexFragment.onCreate, registers the fragment on the default event bus unless it is already registered. onDestroyView unregisters it under the matching check, so events after the view is torn down are ignored even though the fragment itself lives until onDestroy. All of this goes through EventBus.g(), k, p and G. The names are unclear, and the same calls elsewhere in the project are being moved to getDefault(), isRegistered, register and unregister. I am making this fragment consistent with that.

The change is a rename only. The guard conditions stay exactly as they are: register only when not registered, and unregister only when registered. The comments also need updating, because they mention the g() and k names. Re-entering onCreateView after onDestroyView probably does not re-register, since registration happens only in onCreate. That behavior stays as it is. A test should check that events arrive after onCreate and stop after onDestroyView.